The dashboard test that checks the web DM popup opens the news list depends on riku's web DMs being unread. Other tests can open riku's messages and change that state, so the test is flaky depending on run order. It should use a user whose web DMs no other test touches.

Right now webDmPopupOpensTheList marks news "n-1" for "u-riku", logs in as riku, waits for "webDmDialog", taps its third button, and expects NewsMultipleTabsActivity to come next. The "read" helper posts a "mark_as" body to the test server's message store, and the surrounding try probably resets the mark afterwards. The test only holds if riku's web DMs start in the expected unread state. riku is probably shared with other tests that open those messages, so the dialog may not appear, or may behave differently, depending on what ran earlier.

I could reset riku's state more thoroughly before the test. It is simpler and less fragile to switch to yuki, whose web DMs no other test opens. I'll change the user id in the markNews call and the login credentials together, since a mismatch would mark one user and check another. I'll also leave a comment saying why yuki is used, so nobody later reuses yuki's DMs elsewhere. I still need to confirm that the seed data gives yuki the password "yuki-pass1" and a news item "n-1".